Modules whose picture collection happens to hold exactly one image lose their favourite menu, even when they are not galleries (for example an info module). Only a gallery module with a single image, or a web module, should go without the menu. Every other module should keep the option to add it to favourites.

Today ModuleFragment decides on the menu from the picture count without checking for a gallery. When the toolbar menu is built, it skips fillMenuOptions whenever module.getGallery().getPictures().size() is 1 or the type is WEB. The second check, the one that returns false, also looks only at the picture count. The count is really a gallery concern, but any module can carry one picture, so a non-gallery module with a single image loses its favourite menu.

I'll tie the one-picture rule to HotelModuleType.GALLERY in both places, using getTypeFromInt(module.getModuleType()) as the first branch already does, and keep the WEB exclusion. A non-gallery module then gets the menu whatever its picture count. A gallery with zero or several pictures is unchanged. Tests should pin down three cases: a single-picture info module shows the favourite option, a single-picture gallery shows no menu, and a web module shows no menu.